The sales-comparison report screens don't compile or behave as intended. They clear the action bar title, draw the screen headline, and open drill-down reports by calling short, meaningless method names such as y, b, e and g, plus a header-drawing call that doesn't match the shared drawing helper. The screens should clear the title, show the report's screen header as a headline, and push drill-downs onto the back stack with the slide animation.

Right now BusinessVerticalSalesReport clears the title with getSupportActionBar().y(""). It draws its header through drawReportHeader once the first column's response arrives. It opens the target report with a transaction ending in .b(...).e(...).g(). These are not the support library's public API. The header routine also differs from the one the sibling reports are moving to. SalesComparisonReport, CustomerCompareReportQuantityValue, CustomCompareReport and SimpleDotReportListView all get the same fixes. So the right move is to use the standard names throughout: setTitle(""), then beginTransaction, setCustomAnimations, add, addToBackStack and commit. For the header, every compare report calls COMPONET_DRAW.addHeadline with getDotReport().getScreenHeader().

I am not inventing a new helper. addHeadline already takes a string and is what the list view uses, so using it keeps the compare reports consistent. The header still gets drawn only from the first column's response, because getDotReport takes its key from firstResponse. That ordering stays. The drill-down transaction still sits inside the existing try with an empty catch, so any failure there stays silent. A test should check that the headline shows the screen header. It should also check that a drill-down adds the fragment to menu_detail_container and that pressing back returns to this report.